The lesson-comment code names its core types with unclear numbered names. The data access type is CommentRepository2 and the request outcome type is ApiResponse2. The suffixes say nothing about what the types are for. Nearby names follow the same pattern, such as CommentPresenter3 and TimeRangeListener2. I want the repository and result types given descriptive names, and every presenter, filter menu and callback that uses them updated to match. Behaviour must stay exactly the same.

Right now CommentSubmitPresenter keeps a CommentRepository2 field. Its anonymous ModelCallback implementations receive an ApiResponse2. They read its code field and treat 0 as success, and on error it builds an ApiResponse2 through create(apiError, errMsg) for view.showError. The same two types are threaded through StudentPresenterImpl, CommentHomeStaticsPresenterImpl, ClassStatusPresenter, TeacherFilterMenu, CommentListPresenter and CommentEditPresenter. That makes this a cross-cutting rename, not a local edit. The repository mostly serves lesson comments, though it also lists org teachers, so I'll name it LessonCommentRepository. The result is a generic request outcome, so RequestResult fits. I'm renaming rather than adding aliases or wrapper types because Java has no type aliases, and a wrapper would mean two names for one concept.

The override signatures in ServiceDataRequester's ModelCallback, ListCallback and DataCallback must change at the same time, or every @Override breaks. The static create factory and the code field have to keep their shapes, since callers compare code against 0 and 0L. I'll also rename CommentPresenter3 to CommentEditContract while I'm in there. Imports and any other users still need a look across the project. There is no behavioural change to test. Compiling cleanly is the main check, along with existing presenter tests still seeing the same success and error paths: the view-inactive early return, code 0 treated as success, and showError receiving the created result.